The board is described by several overlapping interfaces (MutableBoard, ReadOnlyBoard, Board2, GameBoard). Views, the board provider, the move service and the AI converter each expect a different one. I want one board type used everywhere, so the grid board works wherever any caller needs a board.

Today the grid Board implements MutableBoard. Other code refers to the board by other names. BoardProvider and DefaultBoardProvider return Board2. MoveService takes GameBoard. MoveConverter takes Board2. BoardView mixes MutableBoard and ReadOnlyBoard. DefaultBoardProvider returns a new Board, so Board must match whatever type the provider declares. Keeping separate read-only and mutable interfaces looks tidy, but nothing seems to gain from the split, and the parallel names cause the mismatches. I am folding them into a single ChessBoard interface, and Board implements that directly.

The class body stays the same. The fen field is still fixed at construction, so getFen returns the starting position even after place, clear or remove. ChessBoard has to declare every method that callers used on the old interfaces. That probably includes squareAt, which MoveConverter now calls. Every import of the old names needs updating. A test should check three things. DefaultBoardProvider.createBoard returns a Board that can be used as a ChessBoard. Cells mutate as before. getFen still reports the original FEN after a placement.